When a page starts the login flow, the login result event currently can't say whether the home page should be closed once login succeeds. Pages that need the home page finished after login have no way to ask for it. The event should carry that request so listeners can act on it.

Right now RegisterLoginEvent holds a type (TYPE_NONE, TYPE_REGISTER or TYPE_LOGIN) plus login and register booleans. That tells subscribers what happened, but not what the page that started the login wants done afterward. A page that wants the home page finished after login has no way to ask. I'll add a needFinish boolean with isNeedFinish and setNeedFinish, defaulting to false so existing posters keep today's behaviour. A separate type constant would mix up "what happened" with "what to do next", so a flag is the better fit. I'm also adding an EVENT_DEFAULT constant of 0, next to the type constants.

Other places need updating too. The code that posts this event after login has to set the flag from whatever the originating page passed in, probably through the intent that opens the login screen. The home page's subscriber then has to check isNeedFinish and finish itself. A test should confirm the flag defaults to false and that the home page only finishes when it is set.